The JiuyeXuActivity flow test checks the declared base, the company name and the hidden 200 option. It never checks that the screen actually reaches its content state once loading finishes. A screen stuck on loading or error could still pass. The test should pin the visible state down.

Right now the test in JiuyeTest opens JiuyeXuActivity from the menu and waits until rb_60 is checked. It then asserts the xubao_company text and that rv_200 is GONE. None of that proves the user sees those widgets. The activity probably wraps its form in a MultiStateView. If that view stayed in a loading or error state, the radio buttons and text could still hold the right values underneath, and the test would pass while the screen looks broken.

I'll add one assertion after the company check. It reads the view with id multiStateView and expects VIEW_STATE_CONTENT. This needs the MultiStateView import. I'm putting it after the wait, because the state is only meaningful once the data has arrived. Checking the state, rather than the visibility of some child view, matches how the library reports what is shown. The related comment tweak in JishuActivity doesn't affect this test.